The session diagnostics and view-DDL tests leave key behaviour unchecked. The diagnostics test compares the id returned by the insert routine against the issue rows' own ids, when it probably identifies the stored payload record. It also never checks that a call with no issues still stores its payload. The view-DDL test never checks that the generator's default listing, which covers every text/csv payload, includes the DDL just produced. These assertions should be tightened so that regressions in the stored payloads or the default listing get caught.

Right now the diagnostics test calls the diagnostics insert routine with a payload and some issues. It checks the issue messages, rows and ignorable flags, then asserts that the returned issueId appears among the SAT_OPERATION_SESSION_ENTRY_SESSION_ISSUE primary keys. That last check looks at the wrong table: the routine probably returns the id of the payload satellite, SAT_OPERATION_SESSION_ENTRY_SESSION_ISSUE_PAYLOAD. Nothing verifies that the payload itself was kept. Nothing covers the case where the issues argument is null either.

I'll replace that assertion. I'll call Routines.udiInsertDiagnostics a second time for the same hub session entry, with a small engine JSON and null issues. Then I'll read the payload satellite rows for that entry, ordered by CREATED_AT. The ids should be exactly issueId followed by the new id, and the first row's validation engine payload should equal the original payload as JSONB. The order depends on the two calls getting distinct, increasing created_at values. That probably holds if the column defaults to a clock-based timestamp, but it still needs a look, because equal stamps would make the order unstable.

In the view-generation test, the ddl result probably comes from calling the generator for one specific payload. Selecting from GENERATE_VIEW_DDL with no arguments uses the declared default, which covers every text/csv payload. So that listing should contain the same DDL string. I'll assert that before dropping the view. This pins down two things together: the default argument behaves as declared, and the single-payload call and the default listing produce the same text. No production code needs to change here. These are stricter checks alongside the broader schema-listing checks being added elsewhere.